The thematic exchange result screen no longer builds against the updated shared APIs. The transaction model's exchange type has been renamed, and the view-model base now has a new way of setting state. Thematic routes now call their products debitProduct and creditProduct instead of from and to. I want the result screen brought back in line so it compiles. When the user taps details, it should still open the destination product, which is the credited one.

Right now the result view model imports the exchange type as Transaction.ExchangeTransaction. In init it wraps the move from Idle to Pending in executeFlow with changeState(...). In handleDetailsClicked, the Animating, Success and Pending states each send ShowDestinationScreen with st.data.product. All three no longer fit. The exchange type is now Transaction.Exchange. The routes the data comes from (ThematicBuyConfirmationData, ThematicSellConfirmationData) now expose debitProduct and creditProduct, so nothing named product is left. The state-setting API is probably now changeState taking a block that emits a state, not executeFlow wrapping a direct call. I'm assuming that without support from the sibling confirmation code, which still sets state through updateState, so I still need to check the base class signature.

I'll import Exchange under the alias ExchangeTransaction so the rest of the file keeps its current name and the change stays small. In init I'll emit Pending(data, null, null, null) inside changeState, so the starting state stays the same. For the details click, creditProduct is the right mapping, since the destination of an exchange is the product being credited, not debited. Idle and Failure still close the screen, and Loading still does nothing. A test should check that a details click in Pending, Animating and Success sends ShowDestinationScreen carrying the route's creditProduct. It should also check that the first state after init is Pending holding the route with null animation and bitmaps.